Right-clicking a drawing shape in a Write document gives nothing useful for shapes. Today there is no menu entry for the shape format dialog, with its wrap page, and no quick way to group or ungroup shapes, change their stacking order, or put them in front of or behind the text. Users expect these on the shape's context menu and on the Format menu, enabled only when a shape is selected. Changing the wrap should be undoable in one step, and so should the dialog's changes.

The frame builds its menus from a table of key paths. The Format menu lists only Font, ParagraphList and OutlineAndShade. It also builds a flat array that pairs each action key with the action class that runs it, for example "WordCount" with DialogAction. DrawingDialog exists, but no key leads to it, so the only way to open it is to call it directly. The layout test does exactly that today. To open the dialog from the menu, I add "StyleTextbox" to the Format menu entry and map it to DialogAction. There it calls DrawingDialog.show and is available only when the selection flags include FLAG_HAS_OBJECT.

The grouping and order commands already exist in the drawing context's action map as GROUP, BRINGTOFRONT and so on. Copying that logic would be wrong, so the new DrawingMenuAction forwards to those actions. It sets the front-text and behind-text wrap itself, inside a ShapeStateEdit so one undo reverts it. I register every drawing key, including the submenu headers DrawingGrouping and DrawingOrder, against DrawingMenuAction. This keeps the key-to-class table consistent with how the rest of the frame resolves actions. The header keys match neither the KEYS array nor the front and behind checks, so running them does nothing. Whether the context menu layout itself picks these keys up still needs a look in the popup menu definition.

For edge cases: Group needs several selected shapes, and Ungroup needs exactly one group. The wrap change keeps any existing wrap bounds. The test should right-click the shape, choose Send Behind Text and assert WRAP_BEHIND. It should then open StyleTextbox from the same menu, change the wrap, and undo twice, checking WRAP_BEHIND and then WRAP_SQUARE.